Several view helpers and listeners pass bare integers such as 4, 0 and 8 to setVisibility. Readers have to rely on comments, or memory, to know that these mean invisible, visible and gone. The calls should read as the named visibility states, with behaviour unchanged.

In the listener that handles the dishonest-board request, a non-zero error code and the handlerError path both hide listView with setVisibility(4) and show emptyView with setVisibility(0). A comment explains that these numbers are View.INVISIBLE and View.VISIBLE. The same literals turn up in GoodsViewHelper.setVisibleLayers, in the POI click listener, and in FriendBorrowAdapter, which also uses 8 for View.GONE. Keeping comments in sync with numbers is fragile. Naming the constants makes the comment unnecessary, so I can drop it. I'll keep the existing comment about hideLoadDataAnim running on both the success and the failure paths.

I'm swapping each literal for the framework constant with the same value and adding the android.view.View import where it's missing. I'm not introducing any wrapper helper. The values are identical, so nothing should change at runtime: INVISIBLE still keeps the layout space and GONE still drops it. Because nothing changes at runtime, the main thing to check is that each file compiles. A quick check that listView ends up INVISIBLE and emptyView VISIBLE after an error would also help.